A script run through the Script pipelet gets the order as the transaction wrapper. When it builds a string, stores it on the order through that wrapper and reads it back, it does not reliably get back an ordinary string with the same value. Scripts should see what they wrote.

The existing tests drive the wrapper from Java with JSFunction and JSMirror. They check that a setter such as the invoice number reaches the real Order, and that isModified stays false afterwards. No test goes through a real .ds script. A string a script composes at runtime is probably not a plain java.lang.String when it crosses into the wrapper, or when it comes back out. I suspect the conversion in the wrapper's get and set paths does not normalise such values. I will fix it there, on the boundary, rather than asking scripts to coerce values themselves.

To pin this down, I am adding a wrap.ds script under the test cartridges folder. It builds "21" and "INV-21", sets the invoice number through the wrapped Order, reads it back, and puts a derived Quantity into the pdict. The test switches the cartridge settings and restores them in a finally block. It asserts PIPELET_NEXT, that Quantity equals "21", and that the underlying order holds "INV-21".